When the main page finishes while a start-up dialog (for example the user-info survey) is still up, closing that dialog makes the app go on to the next queued start-up dialog, such as the notification notice. It is shown on a page whose state is already saved, and that throws. Once the main page is ending, no further start-up dialog should appear, and a test should cover this.

The start-up dialogs run through DisplayOrderOperator: each next() call polls the queue and calls checkDisplay on the item, so whichever dialog is next gets shown on the main activity. Nothing checks whether main is still usable. If main finishes under the survey, destroying the survey's screen triggers next(), and the notification notice is committed on a fragment manager that has saved its state, which throws. I'll guard next() itself: if SadaActivityManager.getMainActivity()'s supportFragmentManager reports isStateSaved, it returns without polling. Doing it here covers every queued item. Guarding each dialog's show call would need the same check in many places. If no main activity is registered, the check is not true, so the queue still advances as before.

The test disables notifications so the notice gets queued. It waits until the ChooseUserInfoDialogFragment dialog is showing, finishes main, and tears down the last opened screen. It then asserts that no OpenNotificationNoticeDialogFragment was added. The logout comment no longer describes this crash. Its runCatching now only covers a screen a test already closed itself, so the comment should say that.